The post detail tests that check the names in the likes and comments list are flaky. They wait only until the list has the expected number of rows, then read the names right away. After "load more" is tapped, or after switching between the likes and comments tabs, the list can already have that many rows while still showing the old content. The check then reads stale names and fails at random. The tests should wait until the list actually shows the expected names, so they pass reliably without being slowed down or weakened.

Right now the `rows(screen, count)` helper in the test class finds the `weibo_list` ListView. It calls `settle` until both the list's child count and its adapter count equal `count`, and only then reads each row. For a row whose `section_label` is visible it takes that label, and otherwise it takes `commenter_name`. It joins the texts with commas and returns them, and the tests compare that string with `assertEquals`. Several tests also call `rows(screen, 4)` only for the waiting and ignore the result.

Waiting on the row count is the wrong condition. In the first test the list shows four rows ending in "点击载入更多". Tapping that row should turn the list into four rows ending in "孙丽", so the count is 4 both before and after the load. The wait passes at once, the names are read from the old rows, and the assertion fails whenever the load hasn't finished. Tab switching has the same problem. Going from comments with five rows back to likes with four is fine, but any switch between two states with equal counts races in the same way. There is a smaller point as well: the lambda calls `list.getAdapter().getCount()` without a null check, but `&&` only reaches that call once `getChildCount()` already equals `count`, so an early poll before an adapter is set would not throw.

The fix I want is to make the expected names the thing being waited on. The helper will take the expected comma-joined string instead of a count. Inside `settle` it builds the shown string from the current rows and returns whether it equals the expected one. To avoid reading a list that is half laid out, the loop only runs when the adapter is non-null and `getChildCount()` equals `getAdapter().getCount()`. Otherwise the shown string stays empty and does not match. I could keep the count and add a separate wait for some marker of a finished load. That would need knowledge of the loading state that the test doesn't otherwise use, and the visible names are what the test cares about. The count also becomes redundant, because the expected string already fixes how many rows there must be.

One trade-off is the failure output. `assertEquals` showed the actual names next to the expected ones, but now a mismatch probably surfaces as `settle` timing out. I'll check what `settle` reports on timeout, since a less helpful message is acceptable but worth knowing. Another point: requiring child count to equal adapter count assumes every row fits on screen. That already held under the old check, and these lists have at most five rows.

Every caller has to change. The asserting calls become plain calls with the expected string. The calls that used `rows(screen, 4)` just to wait, in `missingFurtherPageShowsTheMessage`, `peopleOpenTheirFeedsAndTheButtonsTheirActions` and the error-retry test, now pass the first likes page, "陈阿梅,王大力,赵晓东,点击载入更多". That is stricter and also confirms the right content loaded before the test clicks row 1 or row 3. The feed-row helper just below is documented as waiting "once the list has count rows", so it probably has the same weakness and needs a look, though I'm leaving it alone here.

The tests should still check the exact sequences: the likes page before and after loading more, the comments page before and after, and that each tab keeps its own loaded state after switching back and forth. The existing checks stay as they are: the first comment's `comment_content` still reads "看起来不错！", and `/weibo/WeiboDetail.aspx` is still requested once.